In the "my releases" list, every row shows the logged-in user's avatar instead of the avatar of the student attached to the post, even when that student has their own avatar image. Rows for posts with no student also show the avatar, name and time left over from whatever post the recycled row displayed before. Each row should show the right student's avatar. A post with no student should show no leftover avatar or name and should still show its own posting time. Otherwise users see wrong people next to posts.

In HelperBindData, when the first entry of getStu_list() has a non-empty head image URL, Glide loads MainApplication.getPersonalInfo().getUser_info().getHeadimgurl(). That is the current user's avatar, not the student's, so every such row shows the same face. The fallback for an empty URL already uses stu_info (its sex picks a default image), so the fix is to load stu_info.getHeadimgurl() in the first branch as well.

The second problem is recycling. All of the binding sits inside the check that stuList is non-null and non-empty, and there is no else branch. A recycled holder bound to a post without students keeps the old observe_head image, observe_name text and observe_time text. The existing comment even says so. I am adding an else branch. It clears the avatar through Glide.with(...).clear(observe_head), so a pending load from the previous item cannot land later, and then sets the drawable to null. It also empties observe_name and still sets observe_time from item.getAddtime(), because the posting time does not depend on a student. I could instead load a default placeholder, but with no student there is no sex to choose one, so blank is more honest. The comment gets updated to describe the new behaviour.

Edge cases are a null list and an empty list, which both take the else branch. A test should bind a row with a student, then rebind the same holder with a post that has no students. It should check that the name is empty, the image is cleared and the time matches the new item. A second test should check that the avatar URL loaded is the student's.